The list of single-play threads in AudioPlayManager is mutable, and singlePlay lazily recreates it when it is null. Because that list is also the lock object, replacing it could split synchronization. The list should be created once and never replaced.

Right now singlePlayThreadList is a plain mutable field initialized at declaration, and singlePlay checks it for null and assigns a fresh ArrayList before entering synchronized (singlePlayThreadList). That object is both the shared container and the monitor. If the field were ever reassigned, two threads could end up locking different objects while touching what they think is the same list. The null check also suggests reassignment is expected, though the field is initialized eagerly. I'd rather remove the possibility of reassignment than guard against it.

Making the field final guarantees a single, safely published instance to lock on, and it makes the null check dead code, so I drop it. The compiler will reject any other assignment in the class, which tells me whether something else writes null or a new list there; if so, that code needs to clear the list instead. A test should show that concurrent singlePlay calls all land in the one list with the size matching the number of calls.